Several screens keep bottom-navigation field names copied from other screens. The vaccination fragment, for instance, holds its bar in a field called nav_boite_pharmacie. These misleading names make the code hard to follow and invite mistakes. Each field should be named after the screen it belongs to, with behaviour unchanged.

In VaccinationActivity the fragment stores the view found by R.id.nav_vaccination in a field named nav_boite_pharmacie. onStart shows that view and onStop hides it through the same field. The name probably survived copy-paste from the pharmacy-box screen. A reader could easily think the fragment touches the pharmacy bar. The same pattern appears in other screens: nav_boite_pharmacie in the hygiene fragments, and nav_symptom_observer in the burn and diarrhea fragments. I am renaming each field to match its view id, so here it becomes nav_vaccination.

This is a pure rename. The lookup, the VISIBLE/GONE toggling and the onStart/onStop pairing stay the same, so no behaviour changes. I considered a shared helper for the show/hide pattern, but that would be a larger refactor than a naming fix needs. Every use of the field in the class has to change together, or the code won't compile. A build plus a quick check that the bar still appears and hides is enough.